The semantics lambda in SemanticsBlock, which marks a node as a selectable group, refers to its types and properties through opaque short names like y_2, v_2.a and s_2.e_4. A reader cannot tell what the lambda writes or what it receives. It should use the real Compose semantics names, so its purpose is clear and it reads like its sibling modifier files, while keeping its current behaviour.

Today SemanticsBlock's typed invoke takes a y_2 receiver and checks it for null. It reads the property-reference array v_2.a into a local and calls b on the receiver with s_2.e_4 and Unit. The bridge invoke casts its argument to y_2. Judging by the doc comment (a Unit-valued property whose presence alone carries meaning) and the usage, y_2 is SemanticsPropertyReceiver, v_2.a is SemanticsPropertiesKt.delegatedProperties, b is set, and s_2.e_4 is SemanticsProperties.SelectableGroup. The selectable and toggle-state lambdas are being moved onto the same Compose names, so I'm matching them instead of wrapping the short names or adding comments beside them.

Only the imports and names change. The null check, the unused propertyRefs local, the Unit return and the bridge cast's behaviour all stay as they are. The SelectableGroup mapping is my inference, so it still needs a check against the library. A test should build the block, invoke it on a receiver, assert that SelectableGroup is set to Unit, and confirm that a null receiver throws before anything is set.